The export-condition screen's begin and end date pickers reference the picker library through short packages (m1, o1) and single-letter calls such as r, q, d, m, a, D and w. These don't match the library's documented API, so the screen won't compile against it and is hard to read or maintain. Both pickers should use the library's normal packages and method names. Behaviour must stay the same: year, month and day columns only, the primary-colour title bar, the existing cancel and submit text colours, and the picker opening on the current selection.

Right now, when the begin or end picker is first needed, the screen builds a TimePickerBuilder from m1 with an OnTimeSelectListener from o1. It chains r with a six-flag boolean array (year, month and day on, the rest off), then q with colorPrimary, then d and m with txtColorInPrimary, and finishes with a. Each time the user opens a picker, it loads dateSelectBegin or dateSelectEnd into a Calendar and calls D with it, then w(true). The listener writes the chosen date into txtBeginDate or txtEndDate and calls judgeRadioGroupCheck. The single-letter names say nothing about what they do, and those packages are not where the library's classes live.

I'll import the builder and listener from com.bigkoo.pickerview.builder and com.bigkoo.pickerview.listener, and rename each call to its named counterpart. r becomes setType, q becomes setTitleBgColor, d becomes setCancelColor, m becomes setSubmitColor and a becomes build. On the built view, D becomes setDate and w becomes show. I could wrap the builder in a small helper shared by all the date screens. I'm keeping the rename in place instead, because each screen configures its picker slightly differently, and a straight mapping is easiest to check. The key risk is mixing up d and m. Swapping them would compile, but because both take txtColorInPrimary here, a mistake could go unnoticed.

The same mapping applies to SeniorSearchActivity, BaseSelectTimeActivity, UpdateBabyActivity and AddBabyActivity. AddBabyActivity's options picker also uses setLabels, setPicker and setSelectOptions. I still need to grep the rest of the project for leftover m1 or o1 imports. A test should pin down three things. First, opening either picker shows only year, month and day. Second, it starts on the current dateSelectBegin or dateSelectEnd, including after a preset has changed it. Third, confirming a date updates the matching text view and re-runs judgeRadioGroupCheck.